The video content screen no longer builds against the current player, playlist and analytics modules. The playlist model now lives in the video content aggregator, tracking goes through the newer analytics package, and the player composables (error, cast, placeholder, icon-with-title, video player) now have capitalised names and different parameter names. The auto-next state also expects renamed callbacks. The screen needs to be wired to these APIs so it compiles again and keeps its behaviour: the same playlist, the same overlays under the same conditions, and the same fragment actions behind each button.

Today the screen imports `playlist.PlaylistModel` and `tracking.VideoTracker`, plus lowercase player composables such as `playerCast`, `playerError`, `playerPlaceHolder`, `setIconWithTitleText` and `videoPlayer`. It reads `playlistModel?.videos` to build the body's list, falling back to an empty list when the model is null. In the player branch it reads `playlistModel.videos` directly. It passes named arguments like `url`, `onTryAgainClick`, `urlString` and `showControll` to the error and cast overlays. Every one of these names has moved. The fragment now hands over a `VideoContentAggregator`, analytics is `analytics2.VideoAnalytics`, and the player components are capitalised, as sibling screens such as the login-required and not-authorized screens are switching to call them, for example `PlayerPlaceHolder`. So this file fails to compile against them.

One option is to rename every call site in this file to the new PascalCase names, as those sibling screens do. I'd rather keep the body untouched and alias the imports. `VideoContentAggregator` comes in as `PlaylistModel` and `VideoAnalytics` as `VideoTracker`, and each capitalised composable is imported under its old lowercase name. That keeps the type in the composable's signature and every call site readable as before. It also confines the edit to the import block plus the places where a member or parameter name really changed. The cost is that this file reads differently from its siblings, which I can tidy up separately.

The member rename is simple. Both reads of `videos` become `videoContentDomainPlaylist`. I'll keep the null handling exactly as it is. In the body, a null model still yields an empty list rather than hiding the body, and the body still only renders when the playlist isn't disabled and we're not fullscreen. In the player branch the model is dereferenced without a null check, so I should confirm that the new property has the same nullability as `videos` and that the branch still only runs with a non-null model.

The overlay calls are where care is needed. Each argument keeps its value and gets the new parameter name. For the error overlay, `url` becomes `thumbnailUrl`, `onTryAgainClick` becomes `onRefreshClick`, `onBackClick` becomes `onBackArrowClick`, `errorCode` becomes `errorCodeScreen`, and the help, login and plans callbacks become `helpClick`, `loginClick` and `knowPlansClick`. For the cast overlay the thumbnail, back, cast-icon, playing and play/pause slots map the same way. Some new names don't obviously match the values going into them. `getErrorShown()` lands in `isInPictureInPictureMode` and the tenant code lands in `color`. On auto-next, `playAutoNextVideo` lands in `onPlayVideo` and the replay lambda in `onClickReplay`. I'll map positionally by the old meaning, but I need to read the new signatures to confirm each slot's type and intent before trusting it.

Other files need to line up too. The fragment's call to `VideoContentScreen` now uses `fragment`, `playlistModel`, `onVideoSelected`, `isDarkMode`, `skipLoading` and `skipPadding`. I need to check that the screen's parameter list accepts exactly those names. The playlist item content and the auth screens are moving to the capitalised components in the same sweep, so I should check that nothing else still imports the old lowercase functions or the old `playlist`/`tracking` packages.

For tests, compilation is the first check, but I also want behaviour pinned. With a null model, the body should get an empty list, and with a populated aggregator it should get its `videoContentDomainPlaylist`. The error overlay should appear only when `showError` is true and the player isn't blocked. Its refresh, back, help, login and plans actions should reach `resumePlayback`, `notifyBackButtonPressed`, `openHelp`, `openLogin` and `openPlans`. The cast overlay should show only when the overlay is visible and no error is shown, and its play/pause should route to `onCastToggled`.